Unit tests for the public charging map screen cannot reach the view model's analytics logger or its selected-charger state. Tests need to check which analytics events are logged and need to seed or inspect the selected charger directly. Widen the view model's visibility just enough for tests in the same module, while keeping it off the module's public API.

Right now PublicChargingMapViewModel is a public class. It holds amplitudeLogger, a VehicleRepository, as a private constructor property, and it keeps a private lazy MutableStateFlow _selectedCharger behind the read-only selectedCharger StateFlow. A test can only watch the read-only flow. It cannot put a charger into the state or get hold of the logger to check calls. I could add setters or test-only public methods, but those would enlarge the class's API just for tests. Making the class internal and making amplitudeLogger and _selectedCharger internal lets module tests use them directly. The same change is going into the other view models, such as VehicleServiceViewModel and DepartureTimesViewModel.

Making the class internal means any user outside this module will break. I still need to check where the class is created, for example in DI setup or navigation code. locationProvider stays private. Tests should pin down that selecting a charger updates selectedCharger, and that the expected logging calls reach amplitudeLogger.